The order list fragments, and several others, build their adapters through helper classes whose names follow no single rule (OrderNoPayAdapterImpl, LiveDetailAdapterFactory, GoodsAdapterFactory and so on). Each adapter should be created through a consistently named class, so the fragments follow one predictable pattern.

Right now OrderNoneFragment4_ imports OrderNoPayAdapterImpl and calls OrderNoPayAdapterImpl.create(getActivity()) in initInjection. OrderNoneFragment_, OrderWaitShopFragment_, OrderWaitReceiveListFragment_ and OrderRefundFragment do the same. Other fragments use helpers called ...Factory, ...Impl or ContextGroupInfoAdapter. The inconsistency makes it hard to know which class builds which adapter.

I'm adding OrderNoPayAdapter_, a final subclass of OrderNoPayAdapter with a private constructor and a static create(Context). It stores the context as rootContext and copies it into the inherited context field, which is what the row views are built from. It also has setContext so the context can be swapped later. Every call site in these fragments switches to the _ class through the same create(getActivity()) call, so each fragment's code changes only at the import and that one line. Model handling, with model set to null, stays the same. The other adapters get the same treatment: LiveDetailAdapter_, AllCommentsAdapter_, GroupInfoAdapter_, the group-create adapters and NearShopsListAdapter_. The old helper classes probably become unused and need a look. A test should check that create passes the given context through to the adapter's context field.